The room, live-extras, mic/PK and go-live test suites don't exercise the real login and connection path. Each one plants a saved token and boots the splash screen. Each one also fakes the socket server's connect reply by posting it on the event bus from inside its wait loop. The chat server runs on a random port. Login through the splash screen depends on a wall-clock reply window, so LiveExtrasTest even retries it. These tests should sign in the way a user does from the launcher and reach the main screen over the real chat connection, with no injected socket events.

Each suite's waitFor does more than spin the main looper today. A Recorder subscribes to ExtendedEvent and notes every code 201 with its subCode. When a new subCode 1 shows up as the latest connect, waitFor posts ExtendedEvent(66117) itself. The test is therefore acting as the server's answer to a socket connection. Meanwhile the ChatServer is started with port 0. The app probably expects its chat server at a known address, so it may never reach the in-process server at all, and the faked 66117 is what keeps things moving. I want ChatServer started on ChatServer.PORT so the app connects to it for real. Then the connect bookkeeping can go: the connects list, the ExtendedEvent subscriber, the answered counter and its reset in setUp. waitFor becomes a plain loop that idles the looper for 50 ms, sleeps 50 ms, and stops at the deadline.

Login is the second problem. Each suite repeats the same block: download the base config and wait for ApiUrls to point at the API server, grant phone, audio and camera permissions, mark the permission dialog as shown, and save a token from store.issueToken. It then builds Start, reads the intent it fires, and builds MainActivity from that intent. LiveExtrasTest carries a comment that Start allows the login reply 4 s of wall-clock time and can miss it on a busy machine, so it closes the socket and tries once more. That retry is a symptom of driving the app through a token shortcut instead of the user's path. It is also duplicated, with small differences, across four classes.

Rather than fix each copy, I route all of them through one shared helper, AppLogin.typed(me). It starts from the launcher, types the account's credentials, and hands back the running MainActivity controller. LiveExtrasTest returns that controller, while MicPkTest and GoLiveTest take get() on it. The tests still grant RECORD_AUDIO and CAMERA themselves, because the room and go-live flows need them. The config download, phone permissions and permission-dialog flag are probably handled inside the helper now, and I need to confirm that before trusting it. A nice side effect is that the imports of Start, BaseConfigNew, UserSession, ShujingConfig and PermissionHelper may become unused in these classes, which I should tidy.

I also take aPrivateRoomLetsInWithItsPassword out of LiveExtrasTest. It checked that the password dialog accepts "2580" and that the viewer ends up in the room's viewers. Whether that coverage belongs in another suite under the new login still needs a look. I don't want it to silently disappear.

Binding a fixed port brings its own edge cases. Two suites running in parallel JVMs would collide on ChatServer.PORT, and a suite that doesn't stop its server leaves the port busy for the next class. So the existing chat.stop() in the teardown matters more than before. The setUp step that closes the main socket and sleeps 1500 ms stays. An earlier test's scheduled reconnect can still fire, and it will now actually reach the server rather than go unheard.

RoomTest, MicPkTest and GoLiveTest get the same treatment. What the tests should pin down afterwards is that login lands on MainActivity without any test code posting 66117. They should also show that room entry still produces the room-login values the Recorder's onValue collects, proving the real chat connection carries the flow end to end.